The join-group screen (JoinGroupActivity) no longer builds against the current base activity, app-component and groups-provider APIs. It still calls helpers that those classes no longer offer under those names, and its LiveData observers hand results to the handlers without matching their DataFromServer parameter type. The screen needs to compile again and behave as before. A member who is already in the group goes straight to the group chat. A successful join stores the group locally, updates the member count, posts the scan-join system message and opens the chat. The error dialog closes the screen.

Right now JoinGroupActivity uses getHostActivity() wherever it needs a context or activity. That covers building the group-chatting intent for an existing member and after a successful join, formatting the member-count text, updating the member count, sending the scan-join system message and finishing from the error dialog's OK button. The base class DataLoadableActivity2 probably offers getThisActivity() now, so every one of those calls fails to resolve. The other call sites being updated in the same pass follow the same pattern. getGroup becomes findGroup, getFriend becomes findFriend, getCurrentUser becomes getLocalUserInfo, and getGroupCache becomes getGroupsProvider. The notifier and intent helpers also move to GroupSystemMessages and BroadcastHelper. This screen is one piece of aligning callers with those names.

The simplest fix is to call getThisActivity() at each spot. I don't want to add a getHostActivity() alias to the base class. A thin alias would keep two names alive for the same thing, and the rest of the code is moving toward one name. Each call still receives the same activity, so intent creation, string formatting and dialog dismissal behave the same way.

The three observers on the view model pass result straight into handleResult, handleSharedByUserInfo and handleJoinResult. The view model's LiveData getters are probably raw or loosely typed, so the lambda parameter comes in as Object and won't match the DataFromServer parameters. A cast inside each lambda is the narrow fix. The better fix would be to tighten the generic types on the view model getters. That touches the view model and whatever else uses those getters, and I'd rather check that separately. The existing comment still holds: observers register after the loads start, and LiveData delivers any value already posted.

In the join-success branch, notifyGroupJoined doesn't exist on the groups provider, so I'm replacing it with addGroup(groupInfo). That makes the branch call addGroup twice, because it already stores the group right after the join succeeds under the "本地存一份群信息" comment. I still need to check whether addGroup is safe to call again with the same entity. I also need to check whether a listener somewhere relied on a separate joined notification. If it isn't safe, or if the notification mattered, the second call should go away or become whatever the provider actually uses to announce a join. The order of the rest of the branch doesn't change: member count, system message, success toast, chat intent, then finish.

To test this, I'll first confirm the screen compiles. Then, for a gid already in the groups provider, I'll check that it opens the group chat with that id and name and finishes. For a successful join, the provider should hold the group exactly once, the member count should go up by 1, and the scan-join system message should carry the sharer's nickname, or null when there is no sharer. The chat should then open. The error dialog's OK button should finish the activity, and the member-count label should still format through join_group_activity_group_member_count.